Screens in the app talk to each other with bare numbers and string literals. Examples are the integer passed as "Information_Type" to the insurance-info edit screen, meaning VIN, engine, contact name or contact phone, and the raw action string used for the support call button. A reader has to look up a comment or the receiving screen to know what 1 or 4 means, and a renumbering on one side silently breaks the other. Callers should refer to these values by meaningful names that are defined in one place.

Right now the click handler in ProductLiabilityFragment builds a Bundle for each of the four layouts and puts the literal 1, 2, 3 or 4 under "Information_Type" before it opens EditInsureInfoFragment. The mapping lives only in a comment above the first case: 1 is VIN, 2 is engine, 3 is contact name, 4 is contact phone. The insure_result_phone_btn case builds its Intent from the string "android.intent.action.CALL" rather than the framework constant. Nothing is broken today. The problem is that sender and receiver agree on those numbers only by convention.

I'll use the names VIN, ENGINE, CONTACT_NAME and CONTACT_PHONE, defined on EditInsureInfoFragment, so the screen that interprets the codes owns them. I'll also use Intent.ACTION_CALL, which fits how NoCarFragment already builds its call intent. The values must keep 1 to 4 as they are now, or the edit screen will open the wrong field. EditInsureInfoFragment itself still needs a look to confirm that its switch compares against the same names. The "Information_Type" key stays a literal here, and the tel number is unchanged. ACTION_CALL still needs the CALL_PHONE permission.

The same cleanup applies elsewhere. InsureInfoDialog sends ProductLiabilityFragment.INSURE_SUBMIT_APPLY instead of 1, so that constant has to be declared in this class with the value 1, and the handler here should match on it. Other screens get PersonalCenterActivity.DEVICE_INFORMATION, MainApplication.RESTART and Util.SUPPORT_TEL. A test should check that each layout tap hands EditInsureInfoFragment the intended type, and that the dialog's submit message still triggers the apply path.